On the trip add/complete screen, pressing Enter in the day field fires the keyboard-hide-and-submit action twice per press, once on key down and once on key up. Opening the screen in edit mode without a plans list can crash when the day count is reconciled. Enter should submit once, and edit mode should work with no existing plans.

The onKey listener on the day field checks only keyCode == KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one key press, so the block that hides the soft keyboard and submits runs twice. I am adding a check for event.getAction() == ACTION_DOWN so it runs once per press. Checking the up action would also work, but down is the usual choice and responds sooner. The listener's return value and the rest of the block stay as they are.

In the day-reconciliation method, a comment claims plansList is always non-null because complete() only calls this after checking it. That does not hold when edit mode opens without a plans list, and plansList.size() then throws. Rather than add guards at every caller, I will set plansList to a new empty ArrayList<ArrayList<UserTripContentEntity>> right there, and fix the comment. dayNumOld then becomes 0, so the existing dayNumNew != dayNumOld branch should grow the list to the configured day count. Tests should confirm that one Enter press submits once, and that edit mode with no plans list reaches the right number of empty days without crashing.